Across the app, views are still looked up with explicit casts on findViewById results, such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they add lint warnings and noise. Remove them with no change in behavior.

In the mention adapter's row binding, the avatar CircleImageView, the userlist ImageView, and the fullname and email TextViews are each fetched with an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the declared variable, so the cast adds nothing. The same pattern shows up in the token layout, the search views, the dialog helpers, the spinner adapters and the list header holders. I'll sweep all of them together so the codebase is consistent and the redundant-cast warnings go away.

Behavior shouldn't change. The inferred generic call still does a checked cast at the assignment, so a wrong id type fails at the same place as before. Null results are still possible, for example from the searchPlate and closeButton lookups by runtime identifier, and the existing null checks stay. I'd only keep a cast where there's no assignment target to infer from, such as a chained call. Probably compileSdk is already 26 or higher, but that's worth confirming. No new tests are needed; existing UI and unit tests passing, plus a clean build, should be enough.